The site detail screen has two faults. On devices whose locale uses a comma as the decimal separator, the distance to a site comes out wrong or the screen fails, because the formatted distance is parsed back as a number. Tapping the foreman section before the site's foreman data has loaded crashes the app. Both should work on any locale and at any time.

The distance is computed by DistanceUtils.getDistance in metres. It is formatted with a DecimalFormat("0.000") after scaling by 0.001, and per the comment the string is parsed back to a double to drop trailing zeros. DecimalFormat built with only a pattern takes the default locale's symbols. On a German or French device "1.235" comes out as "1,235", and parsing that as a double fails or gives the wrong value. Pinning the symbols to Locale.US keeps the separator a dot whatever the device locale. That is smaller than reworking the round-trip and leaves the displayed value unchanged for dot locales. A test should format 1234.5678 under a comma locale and still get "1.235", and 1200.0 should still show as 1.2km.

In onClick, the forman_des_LinearLayout case calls foremanSites.getForemanId() directly. foremanSites is probably filled in asynchronously, so a tap before it arrives throws a NullPointerException. I make that case break early when foremanSites is null, so the tap does nothing until the data is there. I should still check whether anything else dereferences foremanSites too early.